The sleep-timer composable lambda, like several other UI callback holders, types its zero-argument callbacks (onStart, onFinish) with the unclear fp.a_2 interface. Other classes already use a different name for the same role. The no-argument callbacks should use Kotlin's standard Function0 type, so signatures are readable and consistent across the UI code.

Today SleepTimerLambda stores onStart and onFinish as fp.a_2 and accepts them that way in its constructor. onPause, onResume, onSelect and onAdjust use fp.l. The other UI holders mix fp.a_2 with fp.Function0 for the same zero-argument role, and the name a_2 tells a reader nothing. Kotlin's own kotlin.jvm.functions.Function0 is the type these lambdas naturally conform to. I switch the import, the constructor parameters and both fields to Function0 and drop the fp.a_2 import. I leave fp.l and fp.p_2 alone, because only the no-argument type is in scope this time.

A type swap in one file is not enough on its own. Every class that implements fp.a_2 has to implement Function0 instead, so FlipStateAction, ActionLambda, LazyValueProvider and probably more. The other holders (ConditionalContent, MatchingScreenContent, ListSectionRenderer and the rest) have to move too, so that the lambdas passed to them still type-check. Every call site that builds or invokes these callbacks still needs a check. A compile of the whole project is the main check. A test should confirm that onStart and onFinish are still invoked at the same points as before.